In the composite ASN block reading code, the name `s1` means two unrelated things: the position returned by a child's `read`, and the length parameter of `advance`. Readers confuse positions with lengths there. Each name should say what it holds, with behaviour unchanged.

In the child-reading loop, `ab.read(src, pos)` returns a new position in `src`, and that value is stored in `s1`. The same name is also the first parameter of `advance`, where it is added to `offset`. At the call site that parameter receives `ab.headerLength + ab.contentLength`, so it is a length. Meanwhile the loop's `s1`, a position, is passed as advance's `pos` argument. Seeing `s1` on both sides invites mixing up the argument order, which is easy to get wrong in a method that takes `(int, byte[], int)`.

I'll rename the local to `newPos` and the parameter to `length`. This is a pure rename, so the arithmetic and control flow stay identical. That includes the early return of the position when the child is incomplete, and the indefinite-length handling described in advance's comment. Nothing outside this method pair refers to those names, so no other code needs updating. Existing parsing tests should pass unchanged.